When a video has ended and the quiz dialog is open, the "回看" (watch back) link and, on the last video of the feed, the "重新播放" button should play the ended video again from the start. Today both only resume the fragment as if the activity had come back to the foreground. The ended video is not restarted, and the replay/next overlay can stay on screen. Users who want to rewatch before or after answering get stuck. Both quiz dialogs, text and picture, should behave the same way.

In both AnswerTextDialog and AnswerPicDialog, the mTvWatchBack click calls mShortVideoListFragment.onActivityResume(). So does the mBtWatchNext click when mIsLast is true. That is a lifecycle hook. It probably restores whatever player state existed when the activity paused. Once the video has reached its end, that state is "ended", so nothing plays again, and the Rl_replay_or_next overlay is likely left visible. The dialogs are borrowing a resume path for something that is really a restart.

I want to route both buttons through a dedicated replay() on the short-video list fragment, in both dialogs, and update the comments to say "plays again" instead of "resumes". I am not calling whatever the overlay's own replay button uses from inside the dialog, and I am not making onActivityResume smarter about ended videos. A method with a clear name keeps lifecycle handling separate from user intent. I still need to check what the fragment's replay does, and that it hides Rl_replay_or_next and prepares the current video. The non-last branch still calls watchNext() and is left alone.

The tests should pin down that behaviour from the user's side. In the text-quiz test, after the medal dialog appears, I also want to assert the GetMedalDialog texts ("答题新秀", "答对第一道视频题", "初露锋芒", "累计答对1道题"). Then I click tv_watch_back and check that Rl_replay_or_next is GONE and that the player gets prepared again via Feed.prepared(). In the picture-quiz test, video 4 is the last in the feed. There I keep a reference to the PlayerActivity, check that bt_watch_next reads "重新播放", click it, and make the same overlay and prepared assertions.